Several names in the mission code read misleadingly. The message queue on the game timers is called `energyBars`, the helper that assembles a ship's default modules from a budget is called `buildModules`, and the Titan fleet used at stage 160 in Mission3 is referred to through generic lead/escort/wing ship names. The names should say what the things are, so mission scripts are easier to read and maintain, with behaviour unchanged.

In Mission3, at stage 160 the code builds a seven-ship roster. It takes `typeIndex` from `ShipCatalog.titanLeadShip`, `titanEscortShip` (twice) and `titanWingShip` (four times). Each design's slots come from `ShipCatalog.buildModules` with a budget of a quarter of the hull price, truncated. Progress notices go through `game.timers.energyBars.pushMessage`. `energyBars` is plainly a message queue, and the lead/escort/wing entries are the Irohaem titan, cruiser and destroyer. So I'm renaming across the project: the timer field to `messages`, the module helper to `defaultModules`, and the catalog entries to `irohaemTitan`, `irohaemCruiser` and `irohaemDestroyer`, read through `id`.

The roster's order and multiplicity stay one titan, two cruisers and four destroyers. `textureRow = 0` and `systemIndex = 10` stay too. One thing I need to confirm is that `id` on these entries holds the same value the old `typeIndex` did. If it doesn't, the spawned fleet changes. The same renames touch PirateGoodsMission, EscortMission and BlockadeController, so every call site has to move at once or the build breaks. A test should spawn the stage-160 fleet and check the type ids against what was spawned before. It should also check that a price of 4001 still gives a module budget of 1000, and that the progress message still reaches the same queue with priority 1.